In the DAO helper for CollectionStatisticsBean, several small static methods store a result in a local variable (a boolean flag or a list) and then return that variable on the next line. Linters flag this as a redundant local, and it makes a thin wrapper class read more heavily than it needs to. Please tidy these methods so each one returns its result directly. Behaviour must stay exactly the same: the same GreenDao calls, the same query conditions, the same return values. This is a readability cleanup only.

The helper is a thin static wrapper. insertOne, insertMore, deleteOne, updateOne and updateMore each call a GreenDaoDbUtils.getInstance() method, put the boolean in a local named flag, and return it. queryAll and the CashId/CreateTime range query each build a QueryBuilder from DbManager.getDaoSession().getCollectionStatisticsBeanDao(), put the list in a local, and return it. None of these locals is read twice, changed, logged or checked, so they add nothing. They are the "local variable is redundant" pattern that static analysis reports.

I'll inline each one into a direct return of the same expression. Any other rework I could make here, such as merging the GreenDaoDbUtils and DbManager access paths or turning the wrappers into instance methods, would change more than this cleanup needs and could affect callers. I'll leave the method signatures and the query predicates unchanged. That means CashId.eq(uniqueNumber) together with CreateTime.between(startTime, endTime), and the comment explaining that uniqueNumber is never skipped and that both ends of the range are included. Inlining doesn't change evaluation order or exception behaviour, because the expression is still evaluated exactly once before the method returns. The deleteMore/queryByConditions region between these hunks, and any other methods, I'll leave untouched. Whether the same redundant-local pattern exists there still needs a look.

No other file should need to change, because callers see identical signatures and results. For tests, it's enough that existing behaviour stays fixed. The insert, update and delete wrappers should return whatever the GreenDaoDbUtils call returns. queryAll should return every stored bean. The range query should match only the given CashId and include records whose CreateTime equals startTime or endTime. If there is no test on the inclusive bounds, one with records exactly at both boundaries would be worth adding.